When the station server can't be reached, pulling to refresh the station list wipes the stations already on screen. The list should only be replaced when a fetch actually returns stations. When there is no network or the server fetch fails, the current list should stay as it is, and only the refresh spinner should stop. Losing the whole list over one failed refresh is a poor experience, especially while offline or when the server is down.

Right now `RadioActivity.onLoaded` treats a null result as "no network or a failed load": it stops `swipeRefresh` and returns early, so the list is kept. A fetch that fails against the server probably doesn't come back as null, though. From the symptom it looks like the loader hands back an empty list, and that goes through the normal path and replaces the adapter contents with nothing. The clean fix is to treat an empty result the same way as null and keep the list. I could change the loader to return null on failure instead, but I'd need to check how it signals errors, and guarding both cases in `onLoaded` is local and easy to follow. The catch is that a server that really has zero stations could never clear the list. I think that's acceptable, because an empty station list from a healthy server is unlikely, and it is far worse to blank the UI on every failure.

For the test, I'll extend `refreshReloadsOrKeepsTheList` in `StationListTest`. After the no-network case, I restore the `NetworkInfo` saved from the `ConnectivityManager`, stop the test `StationServer` so the fetch fails, trigger refresh from the menu, and wait until `refresh` is no longer refreshing. Then I assert the adapter still holds 4 items. I'll also add that same count check to the no-network case, which currently only checks that refreshing stopped.